The Vector2 method that rotates a vector counter-clockwise by degrees, keeping its length, is named `scale`. That reads like multiplication and makes the hook-throw code in ThrowLevel and the particle spread in Burst hard to follow. It should be named after what it does.

Vector2's doc comment says the method rotates the vector by the given degrees counter-clockwise and keeps its length, yet it is called `scale`. In ThrowLevel, when the active block has code 13, the call `scale(30.0F)` reads as making the velocity thirty times larger. The follow-up `vector.scale(-60.0F)` reads as flipping it and scaling by sixty. In fact the hook is kicked along the body's velocity turned 30 degrees, and the body is then sent off at the kick vector turned back 60 degrees. That is probably the intent, since the two directions end up mirrored about the original velocity. So the behaviour is fine and the name is the problem.

I'm renaming the method to `rotate` and updating every caller: here, and the spread of velocities in Burst. I'm not keeping a `scale` alias, because leaving the misleading name available invites more misuse. A search for any remaining callers of `scale` is still worth doing. The rename changes no math, so tests only need to show unchanged results. Rotating a unit x vector by 90 should give roughly (0, 1) with length 1.